A worker sent to a building site, or to a building that is ready for work, does not walk to it, so the build is never finished. A pawn sent to a house that is under construction should walk there and complete the house.

In the gatherer's handling of a selected building, the "building" state case calls moveToTile(building) and then setTargetAndMark(building). The isReadyToWork branch does the same. Setting the target and mark also asks for a path, to the mark. Because that request comes second, its path is probably the one the unit ends up walking, and the path to the site is lost. The unit then never reaches the site, so the build never counts down. The fix is to swap the two calls in both places so the site path is requested last and wins. I am not changing setTargetAndMark to skip its path request, because the haul branch and other callers probably rely on it.

The test fixture's generic unit gets actions for the build animation and its events. These are run_build, build_count and build_end, so a build can actually progress. The test places a blue pawn and a blue house that is "building" with build_time 2, three tiles apart. It selects the pawn, then the house, plays 100 steps, and checks that build_state is "done".